The script editor's output is hard to follow in code. The script's standard output buffer ends up in the evaluator's `errors` field and the error buffer in `output`. The comment also claims errors print first, when standard output actually does. Make names and comments match, keeping display order unchanged.

Today `runScript` builds a writer called `inputBuffer`, sets it as the context's writer, and passes it to `ScriptEvaluator` in the slot the constructor names `errors`. The error buffer goes into the slot named `output`. The evaluator then appends `{this.errors, this.output}` after the result. In practice that prints standard output first, then error output, skipping empty buffers. So the visible behaviour is right, but the comment describes the opposite order, and every name along the path is swapped.

I want to fix the names, not the behaviour. I'll swap the constructor's parameter order to output then errors, and build the array as `{this.output, this.errors}`. I'll correct the comment and rename `inputBuffer` to `outputBuffer` at the caller, keeping the argument order so each buffer lands in the field that matches its role. Any other uses of `this.errors` or `this.output` in the evaluator need a look, because their meaning flips. A test should run a script that writes to both streams and check that standard output appears before error output.